The view binding classes look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android view lookup, and it drags an unrelated library into every binding. The binding for the chroma effect config row does this, and so do many other bindings, including the overlay settings items and the remote play settings screen. Each binding should find its children through the standard AndroidX view binding support. That keeps the required-view checks and their failure behaviour as they are, without the stray dependency.

Right now `bind` in M3ChromaEffectConfigRowBinding walks six ids: effect0, effect1, effect2, hsv_display_mode, tv_description and tv_title. For each one it sets `id`, calls `f.o(rootView, id)`, and breaks out of the `missingId` block on null, so the failure reports the id of the view that is absent. The lookup itself goes through `net.minidev.asm.f`. That is an odd home for a child-view finder. It ties every binding to a library that has no business in the UI layer, and a reader can't tell what the call does.

AndroidX view binding already has `ViewBindings.findChildViewById`. It is generic, so assigning the result straight to `M3ImageRadioButton`, `HorizontalScrollView` or `MaterialTextView` still compiles without casts in this file. Other bindings keep their explicit casts, and those are harmless. I'll swap only the lookup call and keep the id-then-null-check order, the labeled block and the existing comment about hsv_display_mode. That way the error reporting stays the same. A wrong view type under an id would still throw ClassCastException rather than produce the missing-view message. I'm not writing my own finder or falling back to plain `findViewById`, because the AndroidX helper is what these bindings are built around and the dependency is already on the classpath through `ViewBinding`.

The same edit has to go through every binding that imports `net.minidev.asm.f`: the remote play settings binding, the overlay settings items, the horizontal toggle-group row and the rest. Once none of them use it, the import can go, and the net.minidev dependency probably can too, though its other uses still need a look. A test should inflate this row and check that all six fields bind. It should also remove one child, for example tv_title, and check that `bind` fails naming that id.